The interactive live screen can crash in two ways. One is when its data-populating method runs with a missing or empty `liveInitBean` payload. The other is when its countdown timer keeps ticking after the activity has been closed. The screen should skip populating when the data is absent, and leave no timer running once it is gone.

The method that fills the live screen is documented as running only through the handler after a non-empty response is parsed into `liveInitBean`. Even so, after the background block it calls `liveInitBean.getData().getLiveName()` and `getLiveOneWord()` with no check. If the bean or its data is null, that throws an NPE. I'm adding an early return right after the background handling when `liveInitBean` or `getData()` is null. That way the background is still set as before, and only the text and the fields after it are skipped. I don't want to wrap every setter in a check.

Separately, `myCountDownTimer` can outlive the activity, and its callbacks would then touch views that are gone. I'm overriding `onDestroy` to cancel it, with a null check because the timer may never have been created. A test should cover null data reaching the populate method without a crash, and destroying the activity with and without an active timer.